A customer record has no place to keep route information, such as a description of how to reach them. Customers should carry this route data as part of their record, so it can be stored with the customer and read back wherever customer details are used.

Right now Customer, a PersistentObject, holds fields like searchName, visitAddress, phoneNo, debtor and communicationMethod, each with plain getters and setters. Nothing on it models routing. I'd rather not add a bare string field straight onto Customer. A small Serializable holder in obvatia.bl.customer, starting with just routeDescription, gives route data its own type that can grow later without widening Customer again. Customer then gets a customerRouteInfo field with a matching getter and setter, in the same style as the other associations.

The field starts out null, so callers must handle customers that have no route info. Other parts probably need to change too: the persistence mapping for Customer, whether the holder is embedded or a separate table, and any screens or exports. Those still need a look. A test should set a CustomerRouteInfo with a description on a Customer, save and reload it, and check that the description survives. It should also check that a customer without route info still loads.